The comments around the report-printing code say the Jasper report paths use backslash separators and therefore only work on Windows. The code actually builds these paths with forward slashes. The comments should describe what the code does, so that maintainers are not misled about platform limits. The real requirement, a "rel" folder under the working directory, should stay documented.

In the two report methods here, the path is built as System.getProperty("user.dir") plus "/rel/OS_COMPROVANTE.jasper" or "/rel/OS_RECIBO.jasper". These are forward slashes. The comments above them say the path is backslash-separated and Windows-style, and the receipt comment says it follows the same rule "with backslash separators". That is stale. Java accepts forward slashes on Windows too, so the separator does not tie these paths to any platform. The constraint that actually holds is that the .jasper file has to sit in a rel folder under user.dir, so the program must be started from the folder that holds rel.

I could instead change the code to use backslashes or File.separator so that it matches the comments. That would either make the paths Windows-only or change nothing in practice, so I am correcting the comments and leaving the behaviour alone. I am keeping the working-directory note, because that is the real pitfall. The same stale wording about Windows separators appears in the other report classes, such as ClienteImpressao, RelatorioVenda, RelatorioCadastros, CarneTela and ReceberImpressao, and I will fix those in the same sweep. Nothing executes differently, so there is no test beyond checking that the built url still resolves against user.dir plus "/rel/".